Answering correctly in the "who is this" game and then leaving for the menu within a second still lets the next round start, so an animal sound plays over the menu. Some picture captions also come out wrong for certain languages. The game should go quiet on exit, and captions should match.

After a right answer, the game waits before starting the next round and playing its animal sound. Nothing seems to stop that pending round when the player presses btn_exit in the meantime. Gra2HtoCeTest should pin this down. It extends the existing sound test: it taps the button at index GameData.jaka_prav_vidpovid - 1 among btn_vidpovidj1..3, then btn_exit, then advances the clock with h.skip(500) six times, with a short sleep between steps so queued work can run. The recorded animals list must still hold exactly two entries. I'll write this as a check on what the player hears, not on scheduler internals, so it holds however the fix cancels or guards the delayed round. Game 3 gets the same check, and the language flag gets a matching check that a second tap within a second is ignored.

The caption check covers a separate fault: some translations for particular pictures are wrong. I'll assert caption(3, 58) is "Armadillo" and caption(6, 18) is "Cavalo". These are probably language and picture numbers, which I still need to confirm against the helper. Game 1 gets a matching check for picture 58. The wrong text is probably in the translation data, so the tests only fix the expected words.